Repeating reminders set through the clock plugin fire only once: nothing brings them back the next day or the next week, whatever the device's Android version. The plugin also never replies to JavaScript when it adds or removes a clock, so callers' success callbacks never run. Repeating clocks should recur daily or weekly as asked, and both actions should report success.

In the repeating branch, the interval is hard-coded to 0. On SDK 19 and up the code calls setWindow, whose third argument is a window length and not a repeat interval, so a zero window just schedules one exact alarm. Below 19 it calls setRepeating with a zero interval. Neither version gives a daily or weekly reminder. The `date` value already picks the first trigger through calMethod. I'll read it as 0 meaning every day and anything else meaning a weekday, so the interval becomes AlarmManager.INTERVAL_DAY for 0 and INTERVAL_DAY * 7 otherwise. I'll drop the SDK split and always use setRepeating. On newer platforms that alarm may be batched and not exact, which is acceptable for a reminder, and it avoids keeping two paths that are both wrong. The one-shot branch stays on am.set.

Separately, neither the add nor the removeClock branch calls callbackContext, so the JS promise or callback hangs even though execute returns true. I'll call callbackContext.success() after scheduling in both branches, and after cancelling in removeClock. The WeChat login plugin has the same silent gap when WeChat is missing, and it needs an error callback. The test should check that a weekday alarm's stored interval is seven days, and it should keep checking the first trigger time and that removal cancels the alarm.